The throttled input stream waits about a thousand times longer than its rate implies, and a bulk read with no allowance left returns 0 instead of blocking for data. Reads should wait only for the missing byte and then return at least one byte.

awaitAllowance sleeps for (1 - allowance) * 1000000 / rate milliseconds. With rate in bytes per second, the missing bytes divided by the rate is seconds, so the factor should be 1000. At rate 100 with zero allowance, waiting for one byte should take about 10 ms, not about 10 s. In read(byte[], int, int), toRead is min(len, (int) allowance). When that is 0, the method waits and then returns 0 for a non-empty request, which breaks the read contract. A negative allowance, which single-byte reads can apparently leave, gives a negative length to the wrapped stream.

I will wait only when len > 0 and allowance < 1, and I will not return early. After the wait I read min(len, max(allowance, 1)), so a debt still yields one byte and a zero-length read neither waits nor fails. The test should check that a read after exhausting the allowance waits roughly 10 ms but well under a second, that a zero-length read returns 0, and that a bulk read with allowance -5 returns 1.